Several test classes each carry their own private copy of the same "this call must be refused" check: run a call, fail if it returns, and compare the AppException message with the message text for a given key. SysMenuMgrTest and TreeMgrTest hold identical copies, and the page design test has a looser variant that accepts any exception. The duplication invites drift and makes the checks inconsistent. The check should exist once in the shared test support and be used everywhere, so that every test refuses on the same terms.

Today SysMenuMgrTest defines a private Call interface and a private static refused(key, call). It runs the call, calls fail(key) if it returns normally, and catches AppException to assert that the message equals MessageManager.getInstance().getMessage(key). TreeMgrTest has a byte-for-byte copy. PageDesignDbEngineJdbcImplTest has its own refused that takes a raw Callable and catches any Exception. That version is weaker: an unexpected runtime error whose message happens to match would still pass. It also calls fail() with no key, so a failure does not say which refusal was missing. That test also has its own private form(...) builder.

The need is plain duplication. Three test classes each reinvent one assertion, and already one copy has drifted. WebPageTestSupport is imported by all of them already, so it is the natural home. I will add a public Call interface and a public static refused there, keeping the strict form from the menu and tree tests: catch only AppException and pass the key to fail. I prefer that over the Callable variant because it stops unrelated failures from passing. It also lets lambdas over void methods work without returning a value.

In this class I remove the private Call, refused, the fail import, and the AppException and MessageManager imports, because nothing else here uses them. The five refusal checks, Err_Menu_001 through Err_Menu_005, then call WebPageTestSupport.refused with the same lambdas. The lambdas capture top, child, api and user. top and child are already final, so capture still compiles. TreeMgrTest gets the same treatment. The page design test switches to the shared refused and to a shared form builder that goes through PageDesignDbEngineJdbcImpl. Other files may have their own copies too, and they still need a look.

Behaviour in this test should not change. Each refusal must still throw an AppException whose message equals the text for its key. Deleting the child must still return true, and the top menu must remain findable by its uuid with name "Top". The page design test becomes stricter, so its Err01018 and Err01007 cases now have to throw AppException specifically. The test run should confirm they do.